Every Robolectric test class repeats the same lifecycle scaffolding: it creates an AppDriver in a setup method and stops it in a teardown method. A few classes also copy a "log in and land on FragmentMain" helper. The driver's lifecycle should be handled in one place, so each test just declares its driver and cannot forget to stop it.

Right now NoticePasswordLauncherTest has a private AppDriver field. A @Before method assigns it a new AppDriver and an @After method calls d.stop(). StartTest, FragmentMainTest, BoardTest, LocationTest and both WalletTest classes do the same. If a class leaves out the teardown, the cleanup is lost. I plan to make AppDriver a JUnit rule, so a class only declares a public final field annotated @Rule. The rule then starts the driver before each test and stops it afterwards, even when the test fails.

Where @Before does real extra work, it stays. ShopDetailTest still clears user info there, and one WalletTest still reads the first member's number there. Because JUnit runs rule setup before @Before methods, d.server is ready by then.

The copied login code (writing the preferences, launching, waiting for FragmentMain) can move into AppDriver as loggedIn(). ShopDetailTest, LocationTest and WalletTest would then call it. That WalletTest logs in with the first member's stored id and password, while the other call sites used visitor@example.com with 1234. So loggedIn() needs to cover both cases, or those credentials probably need to match.

In this class, only the imports, the field and the setup and teardown methods change. The existing tests should keep passing, which confirms the rule sets up and tears down the same way the old methods did.